Many view lookups in the app still cast the result of findViewById explicitly, for example in the base list fragment, the trading activity and the adapters' view holders. These casts are redundant noise that lint flags. Remove them so the code is cleaner, without changing behaviour.

In BaseListFrag.onCreateView the fragment inflates frag_base_list and assigns swipeRefreshLayout and recyclerView through explicit casts to SwipeRefreshLayout and RecyclerView. findViewById is generic now: it infers the type from the field it is assigned to. That makes the casts redundant, and lint warns about them. Dropping them gives the same types and the same runtime check. A wrong view type still fails with a ClassCastException on assignment, just as it did with the explicit cast. The progressView line has no cast, so it stays as it is.

I'm doing this across the codebase rather than in one file. TradingActivity, BaseRefreshAdapter's FooterViewHolder, MatchRecycleViewAdapter's ItemViewHolder and probably other classes get the same cleanup. While in TradingActivity I also inline a one-use local in handleMessage, switching on msg.what directly. This only works if the project compiles against a recent enough SDK, so that is worth confirming. There is no behaviour to test. Building cleanly and opening the list screens is enough.